Each test package in the app's Robolectric suite carries its own copy of the "poll until the app reaches some state" helper and its own sign-in shortcut. The login tests, chat, taro and mine tests should all share one set of helpers, so that waiting and signing in behave the same everywhere and are maintained in one place.

In the phone-binding auth test, the click on btn_auth is followed by waitUntil("the home screen") { peekNextStartedActivity() != null }. There is no import for that waitUntil, so it probably comes from a helper file local to the login test package. Elsewhere, tests import their own copies from ui.chat and ui.taro, and the taro and mine tests sign in through TaroBackend and MineBackend. These are near-duplicates. They can drift apart in timeout, looper handling or failure message without anyone noticing.

I am moving to a single waiter, awaitApp, in com.dalsaria.rtc. Sign-in goes through loginWithSmsCode, and the taro API client becomes BackendApi. This test only needs the import and the renamed call. The label and the predicate stay exactly as they are, so a failure still names "the home screen". The same swap has to happen in the other login tests and in the chat, taro and mine tests. The old per-package helpers can probably be deleted once no callers remain. The test is already the check: it must still see MainActivity as the next started activity.